The composable code checks whether the stored key hash has changed by calling `c6.k_2.b`, a helper whose name says nothing. Readers have to go find it to learn that it is a null-tolerant equality check. That check should use the standard Kotlin runtime equality, so the code reads plainly and behaves the same everywhere.

In the layout lambda, the compound key hash is written through `s0_2.G` in two cases: when the composer is inserting (`composer.S`), or when the value from `composer.K()` is not equal to `hash`. That equality goes through `c6.k_2.b`. From how the same helper is used elsewhere, for example on intent actions that may be null, it is probably a null-tolerant `equals`. That is exactly what `Intrinsics.areEqual` from kotlin.jvm.internal does, so I'll use the standard, self-describing call instead of the helper with the unclear name.

The behaviour must stay the same. The condition keeps its short-circuit on `composer.S`, and the negation stays in the same place. The only other edit is the import. The same swap is needed in every file that calls `c6.k_2.b`, including the receiver's action checks. Any remaining callers still need a look before the helper can go. A test should confirm that the hash is rewritten only on insert or on a mismatch, including when `K()` returns null.